ConfigRepositoryImpl still depends on the old ConfigService package and the RemoteConfigManager.configUrl() call, while the rest of the app is moving to the app-level network service and property-style remote config access. Align the config repository so it builds and is wired consistently.

Right now ConfigRepositoryImpl imports ConfigService from the core data network package. In loadConfig it parses the URL returned by RemoteConfigManager.configUrl() and passes only the Uri path to configService.getConfig, which drops the scheme, host and query. The Hilt factory for the repository, NetworkModule_ProvidesConfigRepositoryFactory, is switching to the ConfigService type in the app net service package. A new provider factory also builds that type through provideConfigService. So the repository has to take the same type, or the injection graph won't line up. Other callers are moving from getter functions to properties on RemoteConfigManager, such as mediationType, popularConfig and isMediationAppOpenEnabled. The config URL now comes from appConfigStatus, so I'll read that instead of calling configUrl().

I'm keeping the behaviour the same: parse the value and pass only its path. The KDoc stays accurate as it is. One edge case matters. If appConfigStatus is empty or not a valid URL, Uri.parse(...).path can be null, and what getConfig does with a null path probably still needs a look. The constructor signature and the loadConfig override otherwise stay unchanged. A test should pin down that a full URL with a query string reaches getConfig as its path alone.